On the member detail screen, switching only the sex or only the birthday type (solar/lunar) is not treated as an unsaved edit. Leaving the screen then discards the change without the usual prompt. Either toggle on its own should count as a modification, so the user is asked before leaving.

In MemberDetail, the click listener for the birthday-type toggle flips tvBirthdayType between 公历生日 and 农历生日. The sex toggle swaps the male and female drawables. Neither listener sets contentChanged. That flag is probably what the leave-confirmation logic checks, and it is probably set only by the text-editing paths. As a result, a user who changes only one of these toggles leaves with no prompt and loses the edit. The simplest fix is to set contentChanged = true at the top of each onClick. I could instead compare the current values against the loaded ones at exit time. That would catch toggling back to the original value, but it departs from how the flag is used elsewhere, so I'll keep the flag.

I'll add a test to MemberTest. It reopens member 21 with sex, birthdayType and birthday already loaded. It clicks ivMemberDetailSex on one fresh screen and llyMemberDetailBirthdayType on another, and after each click it asserts that leaving asks for confirmation. Using a fresh screen for each toggle makes each check independent of the other.